Layout code across the capture control panels, including the Kxcsv2mode SV2 panel, passes bare integers such as 13 as the anchor argument to AwtX.gridBagAdd. Nobody reading the code can tell which alignment is meant without looking up AWT's constant values. The panels should state their anchor and fill intent by name. On-screen layout must stay exactly the same.

In Kxcsv2modeSV2Panel, five number inputs go into a GridBagLayout column: brightness, hue, luma gain, chroma U gain and chroma V gain. Each AwtX.gridBagAdd call passes x 0, y -1, width 1, height 1 and anchor 13. In java.awt.GridBagConstraints, 13 is the value of EAST, so each field sits against the right edge of its cell. That number is opaque. A reader has to remember the AWT constant table, and a typo such as 12 or 14 would silently move a control to a different anchor. I'll import java.awt.GridBagConstraints and write GridBagConstraints.EAST in all five calls. Because the constant has the same value, the compiled behaviour and the layout don't change.

The other panels getting the same treatment use more numbers than this one: 17 is WEST, 0 in the fill position is NONE, and 2 in the fill position is HORIZONTAL. I have to read each literal by its argument position, because 0 means NONE as a fill but is not an anchor value at all. This file passes only an anchor, so only EAST applies here. The -1 for y is RELATIVE, and another panel already names it. I'll leave it as -1 here to keep this change to anchors. No behaviour test is needed. Compiling, plus an optional check that the constraints of each added component still report anchor 13, is enough to confirm the layout is unchanged.